Three screens misbehave in ways users notice. In my comments list, a row that once showed a quoted voice comment keeps its voice player when it is reused for a comment that quoted plain text. On a person's homepage, following works, but the page doesn't reload, so the counts stay stale and the same button can't take the follow back. Opening my own homepage over someone else's and closing it leaves their page reloading my data. On the picks screen, a "change" request the server refuses wipes the data behind the rows still shown, so tapping a row no longer opens it.

PinLunAdapter recycles rows through a holder. In the branch for a quoted text comment it sets the quoted content, but it never touches lin_voice2. A convertView that was last used for a quoted voice comment therefore keeps its voice block visible. The fix is to hide lin_voice2 in that text branch. The test should build the adapter with two MyCommentListBean items parsed by Gson from the same base JSON. The first has a byCommentVoiceUrl and the second does not. The test renders row 0, passes that view back in as the convertView for row 1, and asserts that lin_voice2 is GONE. That reproduces the recycling directly, without depending on how the ListView lays out its rows.

ActivitySoundPerson keeps userid in a static field, and onCreate overwrites it. If my own page opens on top of someone else's, the static ends up holding my id. When I come back, onResume reloads with that value and fills his page with my data. Making the field per-instance is the cleaner idea, but other code probably reads ActivitySoundPerson.userid (the test itself resets it to null later), so that needs a look first. The smaller fix is for onResume to put back its own intent's "userid" extra before it starts the runnable. On top of that, the RefreshNum receiver is registered in onCreate and never unregistered, so every closed page leaves one behind. The activity needs an onDestroy that unregisters it and clears the reference.

For follow and unfollow, message 249 only swaps the icon and shows the toast. Nothing reloads, so the fan count and the follow state that the button acts on stay stale. Starting the runnable again after a successful 249 or 250 reloads the page, and the button then acts on the fresh state.

FragShare assigns mlist from resultMap's "areas" before it checks the code. A refused reply therefore replaces the list under rows that are still on screen. Moving the assignment inside the success branch keeps the old picks and their data.

The homepage test has to drive the lifecycle by hand, so I switch from start() to Robolectric's buildActivity with an ActivityController. After the follow it waits for fansCount to change, clicks zhu_guan again, and waits until the follow row is gone. Then it pauses and stops his page, and sets up my page with my id. It waits until StubServer has been quiet briefly, so my page's loads have settled, then destroys my page. At that point exactly one RefreshNum receiver should remain registered on the application, which I count through shadowOf(...).getRegisteredReceivers(). Finally it blanks the nickname view, restarts and resumes his page, waits for the name to be filled again, and asserts it reads 乡音小王 rather than my name.

For the picks test I remove me from the users table so the server refuses the next batch. I click change and expect the "请先登录" toast. Then I click item 0 and assert that the next started activity targets the same component as the earlier open. A subtle point: clearing the name first is what makes the wait meaningful, because otherwise the stale text would satisfy it immediately.